The fence screen mishandles editing and a few smaller things. If an edit is refused, for example for an empty name, saving again creates a new fence instead of changing the existing one. After an edit is cancelled, adding a fence can change the old one instead of creating a second. A failed update also alters the cached fence data. Dragging the centre due east or west keeps the old address, the waiting indicator stays up after a failure, and zoom-out is disabled one step late. Saves should touch only the intended fence, and the screen should reflect what actually happened.

The edit flag lives inside the anonymous `Toolbar.OnMenuItemClickListener` as a field `isEdit`. When the user saves in edit mode, the listener sets `isEdit = false` and only then calls `updateFence()`. `updateFence()` can still refuse the save: it returns early on `radiusCheck`, and probably also on the empty-name check the test expects ("围栏名称不能为空"). By then the flag is already cleared, so the next save goes to `createCircleFence()` and the user gets a duplicate. Cancelling the edit has the opposite problem. Nothing outside the listener can reach the flag, so it stays true. A later "add" while `currentSelectedFenceId` still points at a fence then goes to `updateFence()`.

I move `isEdit` up to an activity field and stop clearing it in the save branch. I clear it in the mode-switching code, in the branch that restores the back navigation icon. That branch is probably where the screen leaves edit mode, whether by a successful save or by cancelling, so the flag follows the screen's state and not one button press. A refused save leaves the screen in edit mode, so retrying updates the same fence. I still need to confirm that cancel and post-success both pass through that branch.

`updateFence()` currently edits the cached `FencesBean` in place before sending. A failed request leaves the cache out of sync with both the server and the map circle. I could snapshot and restore on failure, but it is simpler to edit a deep copy made with a Gson round-trip, send the copy, and apply radius, centre and name to the cached bean in the success callback next to `circle.setRadius`. The callback already reads `topRadiusEd`, and it can read `currentCenter` and `topNameEd` the same way. A detached copy also keeps `CenterBean` from being shared.

The reverse-geocode condition requires both latitude and longitude to differ. A drag straight east keeps the latitude, so the lookup is skipped and the stale address ends up saved with the fence. It should be an OR across the two coordinates. I also update the comment above it to match. `REQUEST_FAIL_CODE` shows a toast but never calls `showWaiting(false)`, so I add that. For zoom-out, `animateMapStatus` probably hasn't applied yet when `getMapStatus().zoom` is read, so the value is the level before this step. Comparing against `getMinZoomLevel() + 1` disables the button on the step that reaches the minimum. The exact float comparison stays as it is. I am only shifting which level triggers it.

Edge cases: the radius the success callback reads must still be the value that was sent, as the existing comment warns. `currentCenter` can be null, in which case the centre is left untouched on both the copy and the cache. `fenceSerMap` gets its address updated in the callback as before.

Tests should cover three things. First, a centre dragged due east gets its own address, and that address is what the saved record stores. Second, an edit refused for an empty name and then saved with a name still leaves exactly one record, with a "修改成功" toast. Third, cancelling an edit and then adding a fence through the list dialog produces a second record, not a change to the first.